The icon setup screen has magic numbers in it. The gallery result check compares resultCode against a bare -1, and a comment has to explain that -1 means RESULT_OK. The shortcut-pinning branches compare SDK_INT against bare 26 and 25. The contrast calculation carries a redundant float cast. This makes the intent harder to read and easier to get wrong later. I want these places expressed in terms of the platform's named constants, with the now-unneeded explanatory comment trimmed. Behaviour must stay exactly the same.

In onActivityResult the check for a gallery pick compares resultCode to a literal -1. The comment above it spells out that -1 is RESULT_OK. Since the activity already extends AppCompatActivity, RESULT_OK is inherited and has that same value, so I can use the name and shorten the comment. I keep the other half of the comment, that CropActivity still starts without the "gallery" extra when there is no Uri. That part still describes real behaviour.

The shortcut code splits on API level. It uses ShortcutManager when SDK_INT is at least 26 and the legacy install broadcast when SDK_INT is at most 25. Build.VERSION_CODES.O is 26 and N_MR1 is 25, so swapping the literals for those names keeps both boundaries identical. It also helps lint see the ShortcutManager guard. I keep the two checks as separate ifs rather than turning them into an if/else, because that would be a structural change beyond this cleanup. The two conditions are exact complements anyway, and the comments already document which path applies at which API level.

In the contrast seekbar handler, the expression casts (progress + 10) to float before multiplying by 0.1f. An int times a float is promoted to float already, so the cast does nothing and I can drop it. The mapping stays 0..20 to 1.0..3.0, as the comment says.

Nothing else needs to change. There is no new logic to test. At most, a check could confirm that a RESULT_OK gallery return still launches CropActivity, that a cancelled pick does not, and that contrast at progress 5 is still 1.5.